The ad tests check analytics by peeking at the tracker's internal queue of pending hits. That shows what is waiting, not what a dispatch actually sends out, so a hit can count as tracked even if it never leaves the queue. The ad-outcome tests (received, clicked, failed) should instead count hits that a dispatch hands on, the same way the other analytics-aware tests do. The fallback-ad impression test should also start counting from a clean state, so the first loads are measured and not used as unchecked setup.

Right now `AdsTest` reaches into the tracker directly. `resetSharedState` calls `v.a().c()` to flush, and the helper `queued(hit)` counts entries in `v.a().pending()` that end with the given hit. So the assertions in `adOutcomesReachAnalytics` and the failure test only show that an event was queued. Nothing checks that a dispatch passes it on, which is what "reaches analytics" should mean. `AnalyticsTest` and `DashboardTest` are moving to one helper in `AnalyticsTest`. It dispatches with `v.a().c()`, reads the log entries under tag "GAV", strips the "dispatch " prefix, and clears `ShadowLog`. The ad tests should use the same helper so every test sees hits the same way.

I'll rename `queued` to `dispatched(hit)` and have it loop over `AnalyticsTest.dispatched()`. The setup reset becomes a call to that helper too, which both dispatches and clears the log, so each test starts with nothing recorded. Then `com.google.analytics.tracking.android.v` is no longer imported here, and the unused `java.util.List` import can go as well.

The new helper changes what a count means. Each call dispatches and clears, so it reports only hits sent since the last call, not a running total. In the failure test, the first check still expects 2 "AdMob/Failed (Nothing Received)" events. The old second check expected the same 2 to still be pending after another fallback load. Under the new semantics the right expectation is 0 new failures, because the earlier call already consumed them and the later load sends no new AdMob failure. The old extra check that no "Received" event appeared is dropped. A test should pin down that consuming behaviour: a hit counted once is not counted again.

The fallback impression test currently does one load and idles the looper before it reads `AdFlags.adImpressions`. It then checks that a second load adds nothing, and only after `pickNextAdHelper` expects one more impression. I want the baseline taken before any load. The new expectations are that two back-to-back `loadFallbackAd` calls, followed by one idle, add exactly one impression. After `pickNextAdHelper`, a further load and idle bring the total to two. That pins down that repeated loads before the looper runs don't double-count, and that switching helpers yields a fresh impression. In the null-parent test, I'll drop the intermediate impression assertion after the first parent load. That keeps the test about the walk position, with AdMob's index 1 still the start after a null parent, and the later loop still exercises it.

Other tests need matching edits, so nothing still reads `pending()`: `AnalyticsTest` itself, and `DashboardTest`, which expects exactly the screenview for "Runner". Since the helper now reads Robolectric's log, I also need to check that the tracker really logs each dispatched hit under "GAV" with the "dispatch " prefix. If it doesn't, the substring in the helper breaks every caller.